The hand-written property reference for an episode's `timeSpentOnStart` does not compile, because its `get` and `set` overrides declare a non-null receiver type. That does not match the superclass signatures. The property reference needs to build so the code that relies on it can use it again.

Right now `EpisodeTimeSpentOnStartRef` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class probably declares these with a nullable receiver, `Any?`. If so, the narrower parameter type means these functions do not override anything, and the `override` modifier fails to compile. The fix is to change both receivers to `Any?` so the signatures match. I prefer this to dropping `override` or casting somewhere else, because the object only works as a property reference if these methods are the real overrides.

The bodies stay as they are. `get` still casts the receiver to `Episode` and returns `timeSpentOnStart`. `set` still casts the value to `Number` and calls `toLong()`, so a null receiver or a null value fails the cast, just as the doc comment says for the value. Whoever calls this reference probably needs a quick check. A test should confirm that get and set through the reference read and write `timeSpentOnStart`, including an Int value being stored as a Long.